The delayed validation runnable works with the string attribute's error and validation state through explicit getter and setter calls, while the surrounding Kotlin code is being moved to idiomatic property access. It should read mError and mValidation as properties, and validation behaviour must stay exactly the same.

Right now DelayedValidationRunnable drops any pending callbacks on the handler. It then blanks the attribute's error and stores whatever isValid() returns. A non-empty error is shown on the EditText. Otherwise, when the validation type is UNIQUE_EMAIL, it sets the error to "Wait..." and makes this field the editor's active edit text so the remote lookup can report back. All of that goes through setMError, getMError and getMValidation. In Kotlin these read better as property access on mError and mValidation. The related files are being moved to clean Kotlin and Java naming in the same pass, so I want this file to match.

I only change the access syntax. The ordering matters and stays put: the error is cleared before isValid() runs so a stale message cannot survive, and the UNIQUE_EMAIL check keeps its identity comparison. The other changes show neighbouring code moving to new names, such as AttributePageEvent and the renamed holder fields. The properties still need a look to confirm they exist and are settable. A test should pin three cases: an invalid value shows its error, a previously stale error is cleared once the value is valid, and a valid unique-email value leaves "Wait..." in mError.